The MscFSP2WSCDL constructor names its string parameter MscFSP, but the string is an MSC source, either a filename or MSC XML, not FSP. The misleading, type-like name confuses readers. The parameter should say what it holds, with no change in behaviour.

The constructor takes a string and a flag, isFile. The comment above it says the string is the source of the MSC specification, a filename or MSC in XML format. The body uses it one of two ways. When isXMLFile is set, it is wrapped in a File and passed to mec.getSpecificationFromFile and mec.doSynthesiseFromFile. Otherwise it is stored as msc_xml. Calling it MscFSP suggests FSP text, which is what doSynthesiseFromFile produces into msc_fsp, not what it reads. The capitalised form also looks like a type.

I'll rename it to msc_source, which fits the comment and the file's existing msc_spec, msc_fsp and msc_xml names. A parameter rename is invisible to callers, so no call sites need to change. Only the three uses in this constructor move with it. No test should need to change. The existing file and XML constructor paths are enough to confirm behaviour is the same.